Plain text labels in many binding classes are set through CompoundButtonBindingAdapter.setText, even though these views are ordinary TextViews rather than compound buttons. That is misleading and inconsistent. Every text binding should go through the TextView adapter so the bindings say what they actually bind.

In this package-grid binding, executeBindings clears the title whenever any bit in dirty mask 25 is set. The comment reads that mask as a full invalidate, a new view model, or field 95. The call passes this.title, null to CompoundButtonBindingAdapter.setText. The title is probably a TextView, judging by the TextView import, so the compound-button adapter is the wrong helper for it. The same call pattern appears across many other binding classes. The right home for text binding is androidx.databinding.adapters.TextViewBindingAdapter.setText.

I'll swap the import and the call here. I'll also replace every other CompoundButtonBindingAdapter.setText use, whether it is written as a fully qualified name or imported. The dirty-flag conditions and arguments stay exactly as they are, including the null passed here, so which rebinds clear or update text does not change. I still need to check that no leftover CompoundButtonBindingAdapter imports remain. A test should bind a view model, invalidate, and confirm the title text is cleared as before.